The cook mode screen's navigation route is being replaced by a more general step route that carries a recipe id and a step number. The factory branch that builds the cook mode view model still expects the old route, so it must accept the new one and keep working.

Case 20 of DispatchFunction1's dispatch casts the captured value to CookModeRoute, reads its id and index fields, and builds a CookModeViewModel with index first and id second. Once navigation passes a StepRoute, that cast will fail at runtime. The route's fields are now named recipeId and step, so the reads must change too. I'll keep the rest of the branch as it is: the ConfigScope getClass call and the argument order, since CookModeViewModel still takes index before id. Swapping them by mistake would probably compile, because one is String and the other Integer only if the constructor is typed that way, so I keep the comment warning about it.

Other places that build or register the closure for case 20 probably also need to capture a StepRoute, and I still need to check them. A test should navigate with a StepRoute and assert that the view model gets the step as its index and the recipeId as its id, including a null step.